When a SELECT query runs against the SQLite data files, its result columns carry no item type. A column that comes from a date or date-time item of the schema is therefore read as a plain stored value instead of a date. Query results should type such columns the way the schema declares them, so that windows fed by queries read and show dates correctly.

Today the connection runs the SELECT and hands the column names and rows to the query through setResultat. Requete.getColonne always returns null, so nothing downstream knows that a column is a date. The cursor only gives runtime storage types per cell (integer, float, blob, string), never the declared type. To recover the declared type I create a temporary view over the SELECT and read PRAGMA temp.table_info on it. SQLite carries a column's declared type through a view when the column is a direct reference, so I wrap each row of the pragma in a ColumnDef built from its name and declared type. I keep only the DATE and DATEHEURE ones and leave null elsewhere, which keeps the previous untyped behaviour for every other column.

Some SELECTs cannot live in a view, so an SQLException there leaves all columns untyped rather than failing the query. The fixed view name "resultat" probably needs a look, since a second call on the same connection could clash. Requete needs a three-argument setResultat that stores the types, and the old two-argument form should pass an array of nulls. A test should check that a date column read through a query comes back typed as a date.